Every dialog in the app, including the journal entry detail dialog, extends a base class named BaseDialogFragment2. The "2" suffix is confusing. Each dialog should extend the single, plainly named dialog base in the same base package, so the hierarchy reads clearly and new dialogs pick the right parent.

Today EntryDetailDialog imports and extends BaseDialogFragment2 from the view.fragment.base package. So do RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, the base list dialogs and many others. The suffix is unclear and suggests a second, competing base, which probably means the base class itself is renamed to BaseDialogFragment elsewhere. I do the rename everywhere at once rather than keep an alias subclass. An alias would leave two names for one thing, which is the confusion I want gone.

For this dialog only the import and the extends clause change. The text editing, the date view and the DeleteCallback reload stay as they are. I still need to check that nothing else in the project references BaseDialogFragment2 by name, for example XML, reflection or other classes, and that no different BaseDialogFragment already exists that would clash. The real test is that the project compiles and the dialogs open and behave as before.